In the work-arrangement detail screen, two parameter names misdescribe their values. The progress-slider callbacks call the user identifier they receive `createUserId`, although it identifies the row's system user. The delete request helper calls its second argument `position`, although it is the deletion type sent to the server. The names should say what each value is so the code is easier to maintain. Behaviour must not change.

In the anonymous progress listener, `onProgressChanged` and `onStopTrackingTouch` take a String named `createUserId`. `onStopTrackingTouch` compares it with `TOTAL_PERCENT_ID` to decide whether the drag changes `totalPercentValue` or the current user's `progressValue`. The comment already says the adapter reports an id per row, and calling that the creator's id is misleading. `sysUsersId` matches what the row actually carries, probably the adapter's user field. I only rename it inside these two overrides. They are positional parameters of the listener interface, so callers are unaffected, although the interface declaration may deserve the same name later.

`delEventFromServer(String eventStrId, int position)` sends the int as the `type` body parameter to `org/removeWorkArrang.do`, so it is a delete type, not a list position. Renaming it to `delType` makes the method body read correctly, and the concatenation into `type` stays the same. Nothing else has to change, and behaviour is identical. A quick check is enough: dragging the total row still updates the total, and a delete still posts the same `type` value.